The Robolectric test helper for the explorer cannot drive the main screen through a full browse-and-back scenario. When a test clicks the menu button, the navigation drawer never finishes opening, because a short idle does not let its animation run to the end. The helper also has no way to press back and settle the screen afterwards. Each test start also inherits the view mode left by an earlier test instead of reading it fresh, the way a new process would. Tests need reliable drawer and back-press behaviour and a clean start.

Right now `Host.click` performs the click and then calls `idle()`, which advances the main looper by only 100 ms. That is enough for posted runnables and the AsyncTask loads, which already run inline because `start` overrides the executor with `Runnable::run`. It is not enough for DrawerLayout. The drawer moves its view with a ViewDragHelper, and that helper keeps the motion going from computeScroll while the view is being drawn. Without frames being drawn under Robolectric, the drawer stays partly open, so `isDrawerOpen` never becomes true.

My plan is a private `frames` helper. It loops twenty times, idles the looper for 50 ms each time, and draws the decor view into a fresh bitmap canvas, so the animation gets both time and draw passes. `click` will use it, and so will a new `back` helper that calls `onBackPressed`, since closing the drawer on back also animates. I also raise `idle()` to one second so that slower work has time to finish. Allocating a bitmap the size of the decor view on every pass is wasteful, but it is simple and is only test code. One edge case: if the root has zero width or height, `createBitmap` throws. The activities are probably laid out after start, but that still needs a look.

Separately, `Globals.sView` is static and outlives each test, so `start` will reset it to null and mimic a fresh process reading the preference. The new main page test checks the drawer opening after a click, then back presses undoing the drawer, settings panel, select mode and search text in order, and finally finishing the activity.